The zoomable layout keeps the finger's drag origin in fields named just startX and startY. In the alarm touch listener these read like layout or view coordinates rather than the point where a drag began, which makes panning code easy to misread. The drag origin should carry a name that clearly says it is the touch start, and panning must behave exactly as it does now.

When the layout is zoomed in (scale above 1.0f), the listener's ACTION_DOWN branch switches the mode to DRAG. It stores the event position minus prevTranslateX/prevTranslateY as startX/startY. ACTION_MOVE, while in DRAG mode, sets translateX/translateY to the event position minus those stored values. ACTION_UP resets the mode and saves the current translation back into prevTranslateX/prevTranslateY. The logic is sound; the trouble is the names. Bare startX/startY on a layout class are ambiguous, and they could probably be confused with, or clash with, other start-related members. So I plan to rename them to touchStartX/touchStartY, keeping the arithmetic as it is.

The declarations in ZoomLayout itself need the same rename, and any other code that reads or writes startX/startY, which I still need to search for, must follow. Otherwise the build breaks. I am not changing the ZOOM and NONE handling for pointer events. A test should check that a drag after zooming still moves the view by the finger's offset from where it went down. It should also check that a second drag continues from the previous translation and does not jump.